When the playlist view updates each track's cache status, the currently playing track should show as PLAYING, STREAMING or PAUSED based on the audio service's real state. The status check in this block should use the same service reference as the code around it, so the marks come out right.

In this block, when an item is both in the current playlist and the current track, the code asks `audioService` whether it is playing, streaming or paused. It then sets the cache status to STREAMING, PLAYING or PAUSED and sets `didChange`. When playback is stopped, none of those calls applies and the status is left as it is. The surrounding method probably has a local reference, `as`, to the audio service. Reading the field directly here is inconsistent with that, and it risks querying a reference that is null or changes while the loop runs. I'll switch the three calls to `as`. That keeps one service snapshot for the whole pass and leaves the branching untouched.

I still need to check that `as` is in scope here and is assigned from the same service. A test should pin down three cases for the current track: playing while streaming gives STREAMING, playing locally gives PLAYING, and paused gives PAUSED. It should also confirm that a stopped track keeps its previous status and does not set `didChange`.